Opening the converter should visibly slide its button panel into place every time, including after it was closed. Closing it with lock should slide the panel back out but keep the converted value showing. Today the tests check internal flags rather than this visible behaviour.

The conversion test currently asserts on toggle2 after "2 Convert" and after "Close", then presses Convert twice and expects transform2 to be GONE. That proves a flag flips, not that the user sees anything. In MainActivity the open path makes transform2 and from_field visible and animates butt to x 0 and stub to butt's width. It never makes butt or stub visible, though. If another path probably hides them, a later open animates views that stay invisible. So I make both visible before animating.

The test should pin down what the user sees. After "2 Convert", butt is VISIBLE at x 0 and transformFloat holds 2. After "Close", butt's x is below 0, but transform2 stays visible with the same value. A further Convert brings butt back to 0, and one more hides transform2. The existing "Convert +" check that toggle2 goes false stays as it is. This relies on the test harness settling the animations before reading getX, which I should confirm.